The progress pointer renderer uses names that don't say what they hold. Its two fields are called mRectF and mPointRectF, but both are integer Rect objects, not RectF. The createDrawable parameter is called "point" though it is the whole complication bounds. In the drawing code the clamped progress fraction is "per" and half the sweep angle is "temp". Anyone reading or changing the pointer geometry has to decode these first. Please rename them so each name says what the value is. Behaviour, public signatures other than names, and rendering output should stay exactly the same.

Today ProgressPointRender keeps two public Rect fields, mRectF and mPointRectF. The first holds the bounds passed into createDrawable, and the background drawable is sized to it. The second is a strip half the pointer's intrinsic width, centred horizontally and as tall as the bounds, and the pointer drawable is sized to it. The "F" suffix suggests RectF, but both are android.graphics.Rect built from integer arithmetic. The parameter feeding mRectF is named "point", which reads as though it were the pointer rect, when it is actually the full area. In drawProgressPoint, "per" holds the percentage clamped to between 0 and 1, and "temp" is half of PROGRESS_FULL_ANGLE, the pivot around straight up.

Nothing is functionally wrong. The problem is readability: these names mislead about type and meaning in exactly the code where the geometry matters. I'll rename mRectF to mRect, mPointRectF to mPointRect, the parameter "point" to "bounds" in both createDrawable overloads, "per" to "percent", and "temp" to "halfAngle". I considered switching the fields to RectF so the old names would be true. That would change the setBounds calls and the rotate pivot from integer to float centres, which is a behaviour change I don't want mixed into a naming cleanup. Renaming to match the existing Rect type is the smaller, safer move.

The logic has to come through untouched. The null-icon path still clears mBgDrawable and the pointer rect and returns early. The early-return guard in drawProgressPoint still checks the pointer drawable, data and the pointer rect. Privacy mode and inactive data still pin percent to 0. Active data is still clamped so that anything below 0 becomes 0 and anything at or above 1 becomes 1f. The degree mapping keeps its three branches: below, equal to, and above halfAngle. The save, rotate and restore sequence still pivots on the pointer rect's centre.

Because the fields are public, other classes may read mRectF or mPointRectF directly. I need to search the project for those names before renaming and update every caller, otherwise the build breaks. The overload that defaults isNewStyle to false keeps its argument order, so callers of createDrawable only see a parameter name change, which Java callers don't depend on.

While I'm at it, a sibling renderer, NewProgressComplicationRender, has a local spanTimeTxt holding the percentage value text with its size spans. It is a percentage, not a time, so I'll rename it spannableString for the same reason. That rename is purely local.

No new behaviour needs testing, but a test should fix the existing contract so the rename can be checked against it. The pointer rect should be half the intrinsic width, centred on the bounds, spanning top to bottom. A null icon should leave both the background drawable and the pointer rect null. The rotation angle should be -halfAngle at 0, 0 at 0.5 and +halfAngle at 1. Out-of-range percentages should clamp. Privacy and inactive data should give the start angle. If these pass before and after, the rename is safe.